The controls component sample activity does not build as it stands. The RecyclerView adapter inflates a layout that does not match its ImageBinding type, and the tab listener is wired through a call form the tab layout no longer offers. The sample should compile and show images and log tab selections again.

Right now the adapter's view holder inflates R.layout.item_layout through DataBindingUtil.inflate while typing the result as ImageBinding. Data binding names generated classes after their layout files, so ImageBinding probably comes from a layout named image. Inflating item_layout either does not compile or yields the wrong binding class. The fix is to inflate R.layout.image so the layout and binding type agree. That is better than changing the generic type to whatever item_layout generates, because the rest of the holder presumably uses ImageBinding's fields. I still need to check that R.layout.image exists and that item_layout is not used anywhere else.

The second issue is tabLayout1.setOnTabSelected { ... }. The tab listener is now probably exposed as an assignable onTabSelected property, so I assign a lambda that calls logTabSelection(it). The comment stays true: positions are zero-based and only 0 to 2 are logged. A basic check is that the activity inflates, binds items, and logs when a tab is selected.